The stock RI detail screen's code no longer fits the helpers it calls, and this blocks the build. The payment-method label reads the bank card's method text in a form the card type probably no longer accepts. The trade-date message also does not pass its two texts correctly for separate styling. Both labels should compile and render as intended.

The payment label reads the bank method text with `payment?.bankCard?.getBankMethodString()` in both branches: the plain one when `currency` equals `tradeCurrency`, and the one prefixed with `autoConverted`. The call sites in the related files switch between getter calls and property access in both directions, so the bank card type probably now exposes this value as the Kotlin property `bankMethodString`. I will read it that way in both branches and leave the spannable calls and their colours as they are. I still need to check that the property is nullable-safe, as the `?.` chain expects.

The trade-date spannable gets `arrayOf(tradeDateFormat, tradeDate)` as its last argument, and that parameter is a vararg. Without the spread operator the array either fails to compile or is passed as one element, so neither substring would be found and styled. The next-trade-date code already uses `*arrayOf(date)`, so I will match that. A test should check that both `tradeDateFormat` and `tradeDate` get the `colorB30` colour and the `sp_13` size inside `fullStr`.